The data classes and Compose lambdas still do their parameter null checks and equality comparisons through the cryptic helper `ab.k_2` (`e` and `a`). Nobody reading `CheckItem` or its siblings can tell what those calls do without opening the helper. I want these call sites to use the standard, self-describing Kotlin intrinsics, so intent is obvious and the code reads like ordinary Kotlin-on-JVM output.

In `CheckItem`, the constructor calls `ab.k_2.e(judul, "judul")` and `ab.k_2.e(ket, "ket")`. `equals` chains `ab.k_2.a(...)` across `kunci`, `ikon`, `judul`, `ket`, `status` and `tombol`, then compares `penting` directly. From how these calls are used, `e` is probably a check-not-null-parameter helper and `a` a null-tolerant equality. The names hide that, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents. The plan is to swap the calls one-for-one, with the same arguments and the same order.

I could give `ab.k_2` readable method names instead. But switching to the real intrinsics removes the indirection entirely and matches what Kotlin emits everywhere else. In `CheckItem` I fully qualify the calls rather than adding an import, which keeps the edit local. The same swap has to happen across the composable lambdas (`composer.K()` comparisons, receiver checks) and the serializers in `JumlahJenis` and `JenisTemuan`. Those two currently import `ab.k_2` and need that import replaced with `Intrinsics`. Other files that use `ab.k_2` still need a look. Behaviour must not shift: a test should confirm that a null `judul` or `ket` still throws at construction, and that `equals` still treats two null `status` or `tombol` values as equal.